The spell-check dialog fires editor events using bare integers: 199 before it removes a doubled space, 3 when the user undoes, and 253 when the dialog closes. Nobody reading the code can tell what these numbers mean, and a wrong number would go unnoticed. The dialog should name its events the way the rest of the editor's event code is meant to, while sending exactly the same events as it does today.

SpellCheckDialog talks to the editor through eventBroadcaster using numeric event codes. In the double-space branch it sends a TextEvent with type 199 and the component's text. It sends that before selecting and replacing the stray space, so the earlier edits become their own undo step. In undo() it calls broadcastSimpleEvent(3) before popping undoStack. In notifyClosed() it calls broadcastSimpleEvent(253). The same kind of cleanup is being done in SpellCheckEngine, CustomAction, FindReplaceDialog, AutoCorrector and others, all switching to named constants on TextEvent. Those files map 199 to ADD_UNDO, so I use TextEvent.ADD_UNDO here too. For 3 I use UNDO_ACTION and for 253 SPELLING_FINISHED. I still need to check in TextEvent that these two constants really hold 3 and 253, because the whole change rests on the values not moving. I use the shared TextEvent constants rather than private constants in the dialog, so every sender shares one definition.

Nothing about behaviour should change. The comment saying pop() throws on an empty stack still holds, since the undo button guards it. If this file doesn't already import com.lorvoria.editlive.common.TextEvent, the import needs a look. A test would capture the event types the dialog broadcasts on a double-space removal, on undo and on close, and assert they are 199, 3 and 253.